Logging calls across the server plugin's command classes and UI pages pass severity as bare byte literals, such as (byte) 3 for trace output and (byte) 0 for failures. A reader cannot tell which level a call uses without looking up the logger, and a wrong number slips through review. The calls should state their severity by name, using the level constants the shared logger already exposes, so intent is obvious and levels stay consistent across the codebase. What gets logged and when must not change.

RemoveModuleCommand logs at its constructor and at the entry of execute, redo and undo with (byte) 3 and an empty message. In the two catch blocks it logs the failure with (byte) 0 and the exception, then rethrows it as an ExecutionException. The same pattern repeats in AddModuleCommand, SetExternalClusterCommand, SelectServerHostsCommand and SetServerInfoItemsCommand, and HdfsProjectPropertyPage uses the same two literals. The numbers are magic. From context, 3 is used for entry tracing and 0 for errors, but nothing in the call says so.

HdpLogger in the common package is the place that names the levels. I will import it and use HdpLogger.FINEST where the code has 3 and HdpLogger.SEVERE where it has 0. This is safe only if those constants hold exactly those byte values, so I need to confirm that in HdpLogger before swapping. Otherwise this "rename" quietly changes filtering. I will reference the constants through HdpLogger instead of through HdpCoreLogger or the logger instance. That keeps one source for the names in both core and UI code, and HdpCoreLogger is probably a subclass or wrapper anyway. I am not adding a typed enum or new overloads, because that would ripple into the logger's signature for no gain here.

I am keeping this purely mechanical. The undo catch in this class still passes "execute" as the method tag. That is worth fixing separately, but I will not mix it into a level-naming sweep. Every remaining call site in the plugins needs the same treatment, so I should search for "(byte) " inside log calls to catch the rest. A test does not need new behaviour, only a check that FINEST and SEVERE equal the old literals 3 and 0. Existing command tests should then pass unchanged.